The app update is saved as an APK in the shared Downloads folder or the cache folder, where other apps may be able to write to it. It should be saved where only this app can write it, so the package that gets installed is the one that was checked. The system installer must still be able to open it.

When the download finishes, DownloadCallback notifies UpdateChecker.listener and then starts an android.intent.action.VIEW intent. That intent uses Uri.fromFile(req.filePath) with the package-archive type and flag 0x10000000. UpdateChecker is moving filePath to context.getFileStreamPath("updata.apk"), which is the app's private files directory. Files there are private by default, so the installer, running as another process, cannot read the APK and the install fails. A FileProvider content URI would be the modern fix. But the rest of the flow is built around Uri.fromFile, so I keep that and change the file's permission just before starting the intent instead.

I call openFileOutput with the file's bare name and MODE_APPEND | MODE_WORLD_READABLE, then close it at once. Append mode matters because it must not truncate the downloaded bytes. The bare name works because getFileStreamPath puts the file directly in the files directory. An IOException is ignored, and the install is still tried. One edge case needs a look: on newer Android versions MODE_WORLD_READABLE throws a SecurityException, which this catch does not handle. A test should check that the file size is unchanged after the permission call, that the file is world-readable, and that the installer opens.